The data-binding classes check and announce their variables with bare integers such as 4 for power. Those numbers only work while they happen to match the generated variable ids, so they break as soon as variables are added or reordered. Each binding should refer to its variables symbolically so ids stay correct.

Right now ItemPowerSaverBindingImpl's setVariable only accepts id 4 for power, and setPower calls notifyPropertyChanged(4). A comment even warns that 4 must match the id passed to notifyPropertyChanged. Those literals are copies of values from the project's BR class. Whenever a binding variable is added, removed or renamed, the ids probably shift. Then setVariable quietly returns false, or a change notification fires under the wrong property. I'll compare against BR.power in both places and import com.ttlock.hotel.tenant.BR. I'd rather do that than update the numbers, since re-syncing numbers just defers the same breakage.

The same fix is needed across the other binding impls: viewModel, check, user, lift, device and fingerPrint. The PagingRvWithRefresh binding also has some local variables renamed to lower camel case. The comments that still cite numeric ids now go stale and should probably be reworded. A test should call setVariable(BR.power, obj) and expect true. It should pass some other id and expect false. It should also confirm that an observer of the power property gets notified when setPower runs.